Several screens, including the synonyms quiz question screen, load their data in coroutines that are not tied to the activity. If the user leaves a screen before loading finishes, the work keeps running and then touches views of a finished activity. Loading should stop when the screen goes away.

Right now displayQuestion in QuizSynonymsSubActivity starts its work with CoroutineScope(Dispatchers.IO).launch. It calls getsynonyms(pos) on the IO dispatcher, then switches to Main to update the UI. That scope is created fresh and thrown away, so nothing cancels it. If the activity is destroyed while getsynonyms is still running, the Main block still runs against the dead activity's binding. It also keeps the activity reachable until the job ends. The same pattern is repeated across QuizSynonymsActivity, Vocabulary, the tense screens, QuizSentenceActivity, Alphabates and others.

The fix is to launch on lifecycleScope with Dispatchers.IO. That keeps the background dispatcher and the existing withContext(Main) hop, but the job is cancelled when the activity is destroyed. I considered holding a private scope and cancelling it in onDestroy, but lifecycleScope already does that and needs no extra bookkeeping. I also need to swap the import, dropping CoroutineScope and adding androidx.lifecycle.lifecycleScope.

displayQuestion is probably called again for each new question. Each call starts a new job, and none of them outlive the activity. A test should finish the activity while loading is underway and check that no UI update runs afterward.